The plugin cannot tell which models the signed-in user is allowed to use. The code-assist server can list the user's model configurations, but the plugin has no way to ask for them. Until it can, features such as choosing a chat model, or matching quota to the model in use, have nothing to go on.

AiPluginApi already wraps the cloudcode_pa endpoints through one generic private `call` helper. That helper takes a path, the request serializer, the body and the response serializer, and returns the decoded response paired with the HTTP headers. `retrieveUserQuota`, for example, is a one-line wrapper over "/v1internal:retrieveUserQuota". Listing model configs needs exactly the same shape, so I'm adding a sibling `listModelConfigs` that posts a ListModelConfigsRequest to "/v1internal:listModelConfigs" and decodes a ListModelConfigsResponse. I'm not going to build a separate HTTP path for it. Reusing `call` keeps base-URL handling, headers and error mapping consistent with the other endpoints. That also means failures surface the same way they do for the existing calls, whatever that is; I want to confirm it against `call`.

The only other edit in this file is importing the two model types. The caller will be a new app-level service that fetches the configs whenever auth state becomes authorized. It passes the CAIC project id, clears the value on sign-out and logs and nulls it on any exception. A test should check that the request goes to the right path and that a canned JSON body decodes into ListModelConfigsResponse.